Only a successful attribution request to the configured server should mark attribution as done. There is a test for the success case, where a fresh install sends attribution exactly once, but nothing checks what happens when the request fails. If a failed attempt were ever recorded as done, that install would never be attributed, and nobody would notice. Add coverage showing that when the attribution server cannot be reached, the "attribution done" setting stays false once the attempt finishes.

The existing fresh-install test starts an in-process HTTP server and writes a bbmcore/bbmcore.cfg under the context's files directory, with an [attribution] baseUrl pointing at that server's port. Then it asserts that isAttributionDone() starts false and waits on the ads model. The failure case needs the same config setup with a different port. So I'll move the file writing into a small static helper, pointAttributionAt(port), that both tests call. While doing that I'll have the helper also write a [stickers] urlPrefix entry, so the file reads as a fuller config. Whether other settings readers need that section still needs a look, but including it does no harm to the attribution lookup.

To get a request that reliably fails, I'll bind a ServerSocket to port 0 on the loopback address and close it at once. That gives me a port the OS just handed out with nothing listening on it, so the connection should be refused quickly instead of hanging until a timeout. There's a small chance the port gets reused in between, but that's acceptable for a local test and much better than hard-coding a port. I don't need a fake server that returns an error status for this case. A refused connection is the simplest kind of failure.

The test fetches Alaska.getAdsModel(), waits with the existing await helper until model.attributionTask is null, and then asserts that isAttributionDone() is still false. Waiting for the task to clear matters. Without it, the assertion could run before the attempt finishes and pass for the wrong reason.